The withdrawal page (both the Alipay-style and bank-card forms) has rough edges that the tests do not catch. An amount too large for a number, such as 99999999999, should be refused with "输入金额有误" instead of crashing or going through. Tapping the submit button twice quickly must withdraw only once. Leaving the page while a withdrawal is still being answered must not crash, and the request must still reach the server exactly once. The tests should hold the app to all three, so that users are never charged twice or lose a withdrawal by navigating away.

The withdrawal tests today cover the normal path: type an amount, press zhi_button or yh_button, wait for "提现成功", then check nowMoney. On the bank side they also cover a malformed amount ("1.5") and an insufficient balance. Nothing covers an amount that is numerically huge, a button pressed twice, or an activity destroyed while its request is still running. The amount check probably parses into a fixed-size number, so 99999999999 may overflow or throw rather than reach the "输入金额有误" branch. The click handler probably does not disable itself while a request is open, so a second tap likely sends a second userSdr. The response callback may also touch a dead activity.

I test each case where it fits in the existing flow. I type the oversized amount and expect "输入金额有误". Then I type the normal amount, call performClick once directly and let answers press the button again. After AppHost.run(500, null) I assert nowMoney moved by a single withdrawal only, 1500 and 1000 as before. If a second request slipped through, the balance would be off.

For the departure case I add a helper that both tests share. It counts userSdr entries in server.requests and builds a fresh DetailsActivity with TYPE 7 through an ActivityController. For the bank form it first clicks with_lin2. Then it types "5" into the given edit field, clicks the given button, and runs pause, stop and destroy at once. It waits until exactly one more userSdr has been recorded, then lets callbacks settle for a short run so a late crash would surface. I use a separate controller rather than the shared page so that destroying it does not affect later steps. The first parameter is really an edit-text id even though it is named amount. I should probably rename it.

The bank test continues after the helper. The extra withdrawal of 5 lowers the balance further, so the following 20 still has to trigger "余额不足". That ordering needs care. The sibling tests get the same treatment elsewhere: password change survives leaving AboubtActivity, and repeated grid clicks keep only the last category's rows. The app-side fixes (range checks, single-flight submit, callbacks that tolerate a destroyed activity) go in the activity code, which still needs a look.